The cost list in the avatar pay screen is set up through calls that do not match the real RecyclerView API. The layout manager is built from bare flag arguments with no Context, and the divider goes through an unclear method `h`. The list should get a proper vertical layout manager and its divider through the standard calls, so it builds and renders as intended.

In AvatarObserver's emission handler, `binding.costList` currently gets `new LinearLayoutManager(false, 1)`, which has no Context and puts the arguments in the wrong order. The divider is attached through `costList.h(...)`, a name whose purpose is unclear. Neither matches the androidx RecyclerView API. The code already calls `avatarPayFragment.getContext()` just before and discards the result, so the Context is clearly meant to go into the layout manager. I'll use `LinearLayoutManager(context, 1, false)`, which gives vertical orientation and no reversal, and I'll use `addItemDecoration` for the divider built by `LinearItemDecoration.Builder`.

The same fix is going into sibling screens such as GiftRecordFragment, RegionSelectPopupMgr and BaseChargeFragment, so the call shape should match theirs. One edge case: the existing comment says the manager, decoration and adapter are attached on every emission. Because `addItemDecoration` stacks, repeated emissions probably add duplicate dividers, which is worth checking. A test should confirm the list is vertical and not reversed, and count how many decorations it has after more than one emission.